The downloader shuts down the wrong callback looper when a download ends: it quits the caller's own looper and leaves its private callback thread running. Quitting can also drop the finish or failure event that was posted just before, so listeners may never hear the outcome.

At the end of a task the cleanup code calls quitCallbackLooper only when usesExternalLooper is true. That condition is backwards. Despite the comment, the point is to tear down a callback looper the downloader owns, not one supplied from outside. As written, a caller's looper, or any looper other than main, gets quit out from under them, while the downloader's own HandlerThread looper is never stopped and its thread probably leaks. The fix is to negate the check so only the looper the downloader created is quit. The main-looper guard inside quitCallbackLooper stays.

Looper.quit also throws away pending messages. The final finish or failure callback is posted just before this teardown, so it can be lost. quitSafely still delivers messages already due, but it only exists from API 18, so I check Build.VERSION.SDK_INT and fall back to quit on older devices. A test should check that an external looper stays alive after completion, that the internal one stops, and that the last callback still arrives.